The agent screen's click handling and the agent input/view-model code still type the embedded web view as `AppWebView`. The project now uses a long-lived web view class, so these pieces must accept that type. Otherwise the send click fails to compile or, once compiled, fails with a cast error.

The click listener dispatches on `selector`. For case 0 it casts its three arguments to `AgentWebViewModel`, `AgentInputView` and `AppWebView` and hands them to `AgentInputViewPrepareSetSend1.onSendClicked`. The comment there already warns that a mismatched combination throws ClassCastException on click. `AgentInputView.getWebView()` and `AgentWebViewModel.webView`/`prepare` are moving to `LongLifeCycleWebView`. Once they do, the object passed as `arg3` is probably that type. Keeping the `AppWebView` cast would either stop compiling, if `onSendClicked` now takes the new type, or crash at runtime on send.

So I only swap the import and the cast target in this file. I don't add a fallback that accepts both types, because the other files commit to `LongLifeCycleWebView` and a dual path would hide wiring mistakes. `onSendClicked`'s signature and every caller that builds this listener with selector 0 still need a look, to confirm they pass the new type. A test should fire the selector-0 click with a `LongLifeCycleWebView` and assert that it reaches `onSendClicked` without a ClassCastException.